NetErrorRunnable, which shows the network-error tip in the product detail fragment, uses the drawable y_03 from the common module through a `R$drawable` class that does not resolve as a normal Android resource reference. This breaks the build. The error tip should compile and still show the same image.

Right now NetErrorRunnable imports `com.weltetia.common.R$drawable` and calls `setImageResource(R$drawable.y_03)` on the fragment's tipImage. It does this while it hides the recycler view and shows the retry button. A nested R class is normally referenced as `R.drawable`, so `R$drawable` as an import and a source identifier probably fails to resolve. The recommend fragment has the same issue with `R$id` for the jd_tip_* views, and I'm fixing that alongside this one.

The file already imports the module's own `com.jd.lib.productdetail.R` for strings. Importing the common module's `R` as well would clash with it, so I'll write the fully qualified `com.weltetia.common.R.drawable.y_03` inline and drop the stale import. Nothing else in the runnable changes. A build check should confirm that it compiles, and a quick test of the network-failure path should show the same tip image next to the reload button text.